The top bar lambda in the ticketing loading placeholder still uses cryptic member names. Its Function2 override is called `r` instead of `invoke`, and the padding call goes through `PaddingKt.m`, `Modifier.a_5` and `Dp.l`. The class needs to read and behave like the other cleaned-up composable lambdas, so that it compiles against the real Compose and Kotlin APIs and stays maintainable.

Today `TopBarLambda2` overrides Function2 with a method called `r`. That name is unclear, and it probably does not satisfy the interface, which expects `invoke(Object, Object)`. Sibling lambdas such as `SettingsTopBarLambda6` and `PreviewLambda7` are getting the same rename, so I rename it to `invoke` here too. It still casts the arguments and delegates to the typed `invoke(Composer, int)`. The padded modifier is built with `PaddingKt.m(Modifier.a_5, Dp.l(16), 0.0f, Dp.l(16), 0.0f, 10, null)`. I keep the arguments the same: 16 dp start, 0 top, 16 dp end, 0 bottom, and the default mask 10. I only swap in readable calls: `Modifier.Companion`, `DpKt.getDp(16)`, and a bridge `padding$default` helper. That needs a new `DpKt` import.

I could call the Compose padding default directly, but a bridge helper keeps the synthetic `$default` form, with its mask and trailing null, in one place. I still need to confirm that the bridge class exists elsewhere in the project and that its signature matches. The mask 10 means the top and bottom values fall back to defaults, so the comment about horizontal-only padding still holds. A check should confirm the class compiles, the header still gets 16 dp horizontal and zero vertical padding, and `ActionHeader.render` receives the same arguments and flags (224640, 0).